There is no way to switch an evolutionary bow's element from the keyboard. A sneaking press of the worn-ability key always asks to cycle the worn gear's ability. When the bow is in the main hand, that same sneak press should switch the bow between ice and lightning instead, so the lightning mode can actually be used.

Today the client tick loop drains every queued press of WORN_ABILITY while no screen is open. For each press it sends a GearActionPayload of "cycle_worn" if the player is sneaking (method_5715), otherwise "activate_worn". Nothing ever requests a bow-mode change, so the bow has no reachable way to leave its current mode. The simplest route is to reuse the sneak branch: if the main-hand stack (method_6047) is an EvolutionaryBowItem, I send "cycle_bow" instead. I prefer this to binding a new key because it keeps one key for gear actions. The trade-off is that a sneak press with the bow held no longer cycles worn armor.

The server handler probably needs a "cycle_bow" case. It should flip the bow's mode and tell the player, for example with "Mode: lightning". The bow's shot code also has to tag arrows with "liberty_gear:lightning" in that mode. The test should hold a level-18 bow, press sneak plus R, and check for the message. It should then check that the shot arrow has the lightning tag, has no ice tag, and that it strikes and chains to nearby mobs.